The discover article detail list does not show reader comments. Floors that the feed sends for a single comment or for the comment section header have no matching row in the adapter's view-type switch, so they never render properly. Readers should see a comment header and the individual comments under an article, like the other floors (tags, related articles), because discussion is part of the article page.

DiscoverArticleAdapter's onCreateViewHolder switches on an integer floor type. Each case inflates a layout and wraps it in a holder derived from ArticleBaseHolder, passing page_param along. I see 1801 for tags and 1546 for related articles, but nothing for comment floors. The comment data probably arrives as types 1547 (a comment item) and 1550 (the comment section header). Whatever the switch does with unknown types, those floors cannot look right. I'll add two cases next to the existing ones. 1547 inflates discover_article_comment_item into a new CommentHolder, and 1550 inflates discover_article_comment_header into a new ArticleCommentHeaderHolder. Both take (view, page_param) like the tag holder, minus the click listener. I'm giving them their own holders, not reusing the related-articles holder, because a comment and a header bind quite different fields.

Other files also need work. I need the two holder classes, the two layout XMLs, and probably the entity parsing so IFloorEntity exposes those type codes. getItemViewType probably already returns the raw floor type, but I still need to check that. Each new case must end in a break. Otherwise 1547 falls into the 1550 case and gets overwritten with a comment header holder, and 1550 falls into the 1546 case and gets overwritten with a related-articles holder. A test should check that 1547 and 1550 produce the right holder classes, and that 1801 and 1546 still produce theirs.